The search result handler calls methods on its host layout (runKeywordSearch, showNoResult, showRecommendKeywords) that the layout does not provide, so the keyword search input does not build. Each message should reach the layout's actual keyword search, text filtering and suggestion list behavior.

SearchResultHandler switches on msg.what. For 1001 it calls host.runKeywordSearch(keyword). For 1002, the no-result case, it calls host.showNoResult(keyword). For 1003 it calls host.showRecommendKeywords with the List<String> from msg.obj. SearchGoodsInputLay, probably the host, instead has searchKeyword, filterByText and setAdapterData, and all three are private. So the handler's calls do not match the host. Rather than adding wrapper methods with the handler's names, I point each case at the existing method. I also drop private on those three methods so the handler can call them from inside the package. RecommendKeywordsCallback has the same stale showNoResult call in onFailure and onNetworkError, so it changes to filterByText as well.

Behavior follows from the targets. searchKeyword starts no lookup when the keyword is empty. filterByText clears the selected keywords before filtering on the text. setAdapterData sets the given keywords as the selection and re-filters on the current input. The 1004 branch is untouched. A test should send messages 1001, 1002 and 1003 to the handler and check that each reaches the matching layout method with the keyword or list. It should also check that an empty keyword starts no background search.